The data-binding classes, ActivityAgentsBinding among them, get their default component from an unclear helper, `g_2.e()`, imported from `androidx.databinding`. The name says nothing about what it returns and is probably not the library's public entry point. The overloads that take no component should use the standard default-component lookup, so the code stays readable and keeps to the supported API.

Right now each convenience overload in ActivityAgentsBinding hands `g_2.e()` to the overload that takes a component. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Even the comment above `bind` talks about `g_2.e()`, which tells a reader nothing. The public data-binding API has `DataBindingUtil.getDefaultComponent()` for exactly this job. I'll change the import and point all three call sites at it. Callers see the same signatures. What gets passed along is whatever the library's default component is, which is probably the value `g_2.e()` was supplying. I'll also reword the comment so it names the real method.

The same pattern shows up in ActivityGenericBinding, ActivityAutocompleteBinding, CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding and more. They all need the same edit, so I'll do them together and leave nothing that still imports `g_2`. After that I'll search the project for any other use of `g_2` before deciding whether it can go. The deprecated component-taking overloads don't change. A useful test would inflate and bind one of these layouts through the no-component overloads and check that each one returns a non-null binding with its views wired up.